The import/export test that forwards a contact as a vCard attachment is flaky. The selection can be lost before the forward action runs, so the sent file name or attachment does not match. The test should reliably select a contact and forward it.

Right now the test calls selectFirst(), which selects the first row and returns the contact name. It then calls action("ForwardAction") as a separate step. Between those two steps the contact list can probably still be reloading after add and showBook. A late reload may clear the tree selection, so the forward runs with nothing selected, or with a different selection than the name that was captured. That is the flakiness.

I want the selection, the read of the selected contact and the forward dispatch to happen in one ModuleFixture.onEdt call. Nothing queued on the event thread can then run in between. Inside that call I set row 0 on contactListPanel.contactTable's tree, take getSelectedContact() plus ".vcf", and call fx.module.actionPerformed with "ForwardAction" directly. Adding a sleep or an extra await before forwarding would only narrow the race, not close it. The test should still wait for exactly one sendMail request and check that the named file exists in the attachment folder.